On the sleep timer screen, tapping a duration button (15, 30, 45, 60, 120 or 180 minutes) dims that button and disables the other timer buttons. The tapped button stays enabled, though. A second tap on the same, already-dimmed button runs its click handler again, which can start or schedule the timer a second time. The wanted behaviour is that once a duration is chosen, every timer button, the chosen one included, ignores further taps until the screen resets them. The UI should then match its dimmed look, and the timer should be started only once.

In SleepTimerActivity, each of the six timer buttons has its own onClick handler, and all six follow the same pattern. The handler sets the clicked button's alpha to 0.3f, calls setEnabled(false) on the other buttons, and then goes on to its timer work. The clicked button only gets the visual change. Its enabled state is never touched, so it still takes clicks while it looks inactive. That mismatch is the cause. A repeated tap re-enters the same handler and probably repeats whatever timer setup follows, which could mean duplicate scheduling or conflicting state.

The fix is to add a setEnabled(false) on the clicked button itself in each handler, right after its setAlpha call. I'm keeping each handler's shape as it is and not refactoring the six copies into one shared helper. A shared helper is tempting given how repetitive these handlers are, but it widens the change beyond the bug. Disabling all six buttons in a loop would have the same effect, but staying with the existing per-handler style keeps this small and easy to review.

Edge cases to check: whatever later re-enables the buttons, such as cancelling the timer or the timer firing, now has to re-enable the clicked button too, not just the others. I still need to look at that reset path. If it only restores alpha, or only re-enables the siblings it knew were disabled, the chosen button would stay dead for good. I also need to confirm that the handlers don't disable a fixed set of siblings that misses any button, so that after this change all six really end up disabled in every case.

A test should press each timer button and assert that all six buttons report isEnabled() false afterwards. It should also assert that a second performClick on the chosen button does not start the timer again. A companion test should run the reset or cancel flow and confirm that every button, the chosen one included, is enabled again with full alpha.